The coroutine state classes for the game repository, LoadDetailsContinuation among them, extend a project-local continuation base instead of the standard Kotlin coroutine continuation type. They should extend that standard type so they plug into Kotlin's suspend machinery the same way other continuations in the app do.

LoadDetailsContinuation holds the saved state for resuming loadDetails. The L$ fields keep values across a suspension and label records where to continue. It extends continuations.ContinuationBase, and its constructor takes a ContinuationBase as the outer continuation and passes it to super. The sibling classes in data.repo (RefreshContinuation, SyncContinuation, FetchGamesContinuation, UpdateContinuation) use the same base. Meanwhile the app.data continuations are moving from an unclear j3.c_2 base to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a separate local base splits the codebase across two continuation hierarchies.

I am switching the import, the superclass and the constructor parameter type to ContinuationImpl together. I am not adding an adapter, because that would keep the local base alive. Fields, this$0 and the super(continuation) call stay as they are. If this class overrides a resume method, its name probably has to become invokeSuspend, as it does in app.data. That part of the file still needs a look. Callers that build LoadDetailsContinuation must now pass a ContinuationImpl. A test should check that loadDetails suspends and resumes with its state and label intact.